On the scenes tab, the expandable list opens a fresh database cursor whenever it draws a group row, draws a child row or counts a group's children, and it never closes it. Scrolling or redrawing keeps leaking cursors, and with them their windows. Every cursor the adapter opens for these lookups should be closed once it is used, and row contents must stay as they are.

In `CustomExpandableListAdapter`, the group view for a scene entry queries `mSceneCursor` only to read `getCount()` and then leaves it open. `getChildView` fetches a cursor, moves it to `childPosition`, hands it to `bindChildView`, and keeps it. `getChildrenCount` runs `mDB.queryScenesByVideo` on the current group's `_id` just to read `getCount()`. The adapter calls these methods over and over, so each call leaks one cursor. My fix is to close each cursor right after its last use. In `getChildView` that means after `bindChildView`, which probably copies the values into the row's views. I still need to check that `bindChildView` doesn't keep the cursor. I'm leaving `mGroupCursor` alone, because it's shared state and not a per-call query. A null cursor still skips the work.

The test saves two scenes and opens the scenes tab. It then renders the group and all its children several times and checks that the `ShadowCloseGuard` error count does not grow. It also checks that child 1 still shows "Dunes", which proves closing the cursor doesn't blank the row text.